Two methods in CriteriaList have names that do not describe what they do, which makes the class hard to read and maintain. The private helper endPropagatedUpdate does no update bookkeeping. It creates a new CriteriaItem, appends it to the list and returns it. The package-level getCachedResultAST returns a JScrollPane taken from the list's controls, with no AST and no cache involved. Both methods should get names that match their behaviour, and every caller, including UnionSubQuery, should be updated. Behaviour must stay exactly the same.

Looking at CriteriaList, the private method endPropagatedUpdate builds a new CriteriaItem(this, getQueryBuilder()), adds it to items, and hands it back. Many paths depend on it: addASTExpression, the routine that makes sure a trailing empty row exists, the insert-then-moveRow path, the constructor that sets unionSubQuery, the loop that pads items up to an index, the index == -1 fallback, and the two "reuse the last item unless its expression string is non-empty" helpers. Any reader would assume it ends a beginUpdate block, and that is dangerous in the one spot where it does sit inside a beginUpdate/try/finally. Likewise getCachedResultAST returns a JScrollPane built from controls when at least one control exists. UnionSubQuery uses it only to fill the bottom of a split pane. Neither name fits the body.

The fix is a pure rename. endPropagatedUpdate becomes addNewItem, and getCachedResultAST becomes getScrollPane. I don't want to inline the helper into each caller. That would copy the construction and items.add in eight places and make it easy for the copies to drift. I also don't want to fold it into findOrAddCriteriaItem, which has its own lookup logic. A small, well-named private method is the right size. For the scroll pane getter I'll keep package visibility, because UnionSubQuery calls it from the same package in two places where the split pane's bottom component is null.

Nothing else in the bodies changes, so the ordering around beginUpdate/moveRow, the while-loop padding, and the Str.IsNullOrEmpty checks all behave as before. getScrollPane is package-private, so its callers should all be in the same package. UnionSubQuery is the one I know to update, but I still need to search that package for other uses of getCachedResultAST. addNewItem is private, so all its callers are inside CriteriaList. I should still search for reflective or string-based references, though I probably won't find any.

A test should confirm the behaviour is unchanged. A freshly constructed list has exactly one empty item. addASTExpression appends exactly one item. Calling the empty-row routine twice in a row doesn't produce two trailing empty rows. The scroll pane is still placed in the split pane when its bottom component is empty. Compiling the whole package is the main check that no caller was missed.